A preferences-backed verification check box ignores its selectedDefault until reset() is called. When its preferences key has never been written, isSelected() always reports false, even if the component was constructed with selectedDefault true. A check box meant to start ticked therefore shows up unticked on first use. The constructor's default should also be what a missing key means, and the documentation and tests should say so.

Right now AbstractPreferencesVerification.isSelected() reads prefs.getBoolean(prefsKey, false). A comment even notes that a missing key reads as false whatever selectedDefault is, and that only reset() writes selectedDefault into the preferences. The cause is that hard-coded false fallback. The simplest fix is to pass selectedDefault as the fallback to getBoolean. That is better than writing the default into the preferences at construction, which would persist a value the user never chose and would overwrite a stored value if done naively. reset() can stay as it is, since it already restores selectedDefault. I'll rewrite the comment and the selectedDefault javadoc to say the default applies to a missing key and is restored by reset().

The test has to change because it relied on the old false-for-missing behaviour. I'll build instances through a small helper that takes selectedDefault. Then I can check that a fresh key reads true for a true default and false for a false default. After that, setSelected(false) should persist false and be read back. A stored true should win over a false default, and reset() on a false-default instance should make a true-default instance sharing the same key read false.